Two things on this start screen do not work. When the user answers the permission request that uses code 1, granting it does nothing, so the user stays stuck instead of moving on to the movie maker's main screen. The device-token receiver is built but never hears the service's "registrationComplete" signal, so token registration never completes here. A grant should open the main screen, and the registration signal should arrive while the screen is alive.

The permission callback only handles request code 5 and has no branch for code 1, so a grant for that request goes nowhere. I'll add a case 1 that starts jalvomex.moviemaker.tovideo.main.MainActivity only when grantResults is non-empty and its first entry is 0, meaning granted, and then returns. The length check matters because an interrupted request comes back with no results. Indexing into it without the check would crash. On a denial or an empty result, nothing starts. I'm not asking again here, because that could keep showing the dialog in a loop.

The deviceTokenReceiver is created and RegistrationIntentService is started, but the receiver is never registered. Whatever the service broadcasts is lost. I'll register it with LocalBroadcastManager for the "registrationComplete" action, and do it before startService so an early broadcast isn't missed. The service probably broadcasts locally, but I still need to check that the action string matches exactly. To pair the registration, I'll unregister in a new onDestroy so the activity doesn't leak through the manager.

A test should check three things. A granted answer for code 1 starts the main screen. A denied or empty answer starts nothing. A local "registrationComplete" broadcast reaches the receiver before destroy and not after.